The bolt projectile models in the Bloodbolt item classes override the model's render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Anyone reading the animation code has to guess which float is the age in ticks, which is the limb swing, and which is the render scale. The comments already speak in those terms, and they read awkwardly against the bare letters. The parameters should carry descriptive names so the animation logic can be read and changed with confidence. Rendering and animation behaviour must stay exactly the same.

In this model, func_78088_a renders each part (bb_main, bone2, bone5, bone6, Particule, Particule2, Particule3, Ball) with its last float parameter, f5. func_78087_a passes all six floats and the entity up to super. It then sets Particule and Particule2's z angle to f2 / 20 and Particule3's y angle to f4 converted from degrees to radians. It swings bone2 on the cosine of f * 0.6662 scaled by f1, and it swings bone5 and bone6 with a π phase offset. Every line works, but the terse names hide which argument is which. This is the only problem.

I'll use the conventional names for these slots. In the render method they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The angles method uses the same names, except the sixth is scaleFactor. The parameter positions and types stay the same, so the overrides still match their super methods. The same Bloodbolt model is repeated across several item classes, including ItemBloodbolt2, ItemBloodbolt6 and the Modelboltsphere class. I'll apply the same names in each, so no copy is left reading differently. Where a comment mentions f2, f4, f or f1, I'll update it to the new name so it doesn't refer to something that no longer exists. The renderer's doRender override (func_76986_a) also gets its yaw parameter renamed from rotationYaw to entityYaw, since the value is the entity's yaw. I'm not adding helper methods, constants or reformatting. That would mix behavioural risk into what should be a pure rename.

One edge is that Particule3's rotation is driven by the fifth argument, which is now called headPitch, yet it sets a y rotation. I'm keeping that mapping exactly as it is. Changing it would alter how the projectile looks, and that is outside this task. The π phase on bone5 and bone6 and the 0.6662 factor also stay untouched.

A test can't meaningfully observe parameter names. The useful check is that the project compiles and the bolts render and spin as before. In particular, the particle rotation should keep advancing with age and the bones should still swing in opposite phase. Other Bloodbolt variants that aren't in this batch probably need the same rename, and that's worth a look.